The share-link path for referrals has misleading parameter names. `shareLink` takes `channel`, `partnerId` and `taurusUserId`. The analytics manager and the referral providers call the same values `pageId`, `contestId`, `channelName` and `teamId`, or `id`, `group`, `data` and `param4`. The values are really a referral type, a referral credit, a referral code and the user's id. Anyone maintaining referral sharing has to guess what each argument means. The names should say what is passed, and consistently at every layer.

`shareLink` takes three referral values and forwards them in order, together with `getUserId()`, the event data and the share channel, to `eventManager.sendShare`. It picks `EventTracker.APPSFLYER` or `EventTracker.BRANCH` according to the remote "referral_url_source" setting, as the doc comment describes. The parameter names along this chain disagree with each other and with what is actually passed. The `long` slot in `sendShare` is named `teamId`, yet it receives `getUserId()`. The first three are a referral type, a credit amount and a referral code, not a channel, partner and user id. I'll rename them to `referralType`, `referralCredit` and `referralCode` here. I'll use the same names, plus `userId`, on `sendShare` and on every `createReferralLink` override, such as Firebase, Fabric and CleverTap. On `createLeagueInviteLink` and `shareMatchCentre` the first `int` will become `userId`.

This is a rename only. Types, argument order, the APPSFLYER/BRANCH branch logic and the counter bookkeeping around it stay exactly as they are. Renaming avoids touching call sites, where reordering or retyping would. The main risk is that a call site already passes arguments in an order matching the old wrong names. I still need to check the callers of `shareLink` and the Branch and AppsFlyer providers' bodies, which probably use the old names internally. A test should assert that the values reach `createReferralLink` unchanged for both trackers, with the current user id.